When a traveller opens an order's screen, the app only notes which order it is. It never checks whether that order has a WeChat bonus. The server can say a bonus should be sent, but the user is never offered the share. Opening an order's screen should check its bonus and, when the server says so, offer the share at the bottom of the screen.

Today bindOrderInfo in AppUtils only tags the root view, putting the order id under tag_first and the product type under tag_position. Nothing then asks the server about a WeChat bonus, so the popup never appears. I intend to replace the tagging with a bonus check. I build a WeChatBonusProcessor on the activity, register a WeChatBonusCheckListener that holds the activity and rootLayout so BonusPopup can attach at the bottom of the screen, and call checkWeChatBonus with the order id, the product type and 1. I still need to confirm what that third argument means. I also need to look for anything that reads tag_first or tag_position off the root view, because those tags will no longer be set.

For the test, the booking flow should carry on into 我的订单. It should find the new order's row by its orderId, tap it, land on OrderDetailActivity with the product name visible, and find the share view (R.id.share) there. That pins down that the bonus check runs and its popup comes up for the order. When the server says not to send, the popup should probably stay hidden.